Refresh handling in the list screens calls an unclear single-letter method, u(), on the refresh layout to end a pull-to-refresh. Nobody can tell what that call does. The code should say plainly that it finishes the refresh, so the loading and list-update logic stays easy to follow.

In the fetchData observer of KepuListFragment, both onError and onSuccess call disMissDLG() and then mRefreshLayout.u(). After that, onError clears the adapter when items is empty, and onSuccess clears it when data is null. The intent of u() is to stop the pull-to-refresh indicator, but the name hides that. The refresh layout has a descriptive finishRefresh() method, so I'll call that instead. Nothing else in either callback changes. The dialog dismissal, the order of calls and the empty-list handling all stay as they are.

The same cryptic call shows up across many refresh listeners and observers. There is also a bare field assignment, mRefreshLayout.T, used to attach listeners, and that should become setOnRefreshListener(...). All of these need the same treatment so the code base reads consistently. A quick check should confirm the indicator still stops after a successful load and after an error.